After signing in, the app restarts and closes the sign-in screen straight away, before the user's saved data (favourites and recents) finishes loading from the database. That data can arrive too late and never show up after the restart. The restart should wait until the saved data has been read, or the read has failed.

Right now the sign-in success handler starts an asynchronous read on the user's node. In onDataChange it writes fav and rec into sharedPref. Then, without waiting, it shows the toast, calls Tools.restartApp, writes info and lastlogin under Users/<uid>, and calls finish(). The existing comment already admits that onDataChange may fire after the restart and finish. So the preferences can be filled only after the restarted app has read them, or not at all.

I'll move the restart and finish() into the listener callbacks. In onDataChange they go after the preference writes, and in onCancelled they go in too, so a failed read doesn't leave the user stuck on the sign-in screen. I'll also update the comment. The toast and the info and lastlogin writes can stay where they are, since they don't depend on the read. A test should check that fav and rec are in the preferences before the restart happens. It should also check that a cancelled read still restarts the app and finishes the activity.